Tapping the picture-to-text tool in the tools tab opens the generic camera screen with a "general" content type, not the picture-to-text screen, so users land on the wrong page. The grouped tools list also has trouble: choosing a group tab should scroll the list smoothly to that group, and scrolling the list should move the tab to match. Both should behave as users expect.

Right now the tool's click handler builds an intent for `CameraActivity`. It passes a fresh `outputFilePath` from `MediaUtils.createOutputFile` and a `contentType` of "general". The screen that should open is `PicToTxtActivity`. I'll point the intent there and keep the new output path on every launch, since that screen probably still writes its result to a file. In place of `contentType` I'll pass the extra `type` = "txt", the key that screen probably reads. I need to check in `PicToTxtActivity` that it really reads `outputFilePath` and `type` under those exact names. Once nothing here uses `CameraActivity`, its import goes.

In the scroll sync, `onScrolled` reads the current position from `layoutManager.getTopPosition()`. The tab listener calls a method on `mRecyclerView` whose name is unclear. I'll switch to the standard calls: `findFirstVisibleItemPosition()` for the position and `smoothScrollToPosition(i)` for the tab jump. That assumes `layoutManager` is a `LinearLayoutManager` or a subclass, which I still need to confirm. The `pagerDriven`/`selectedPage` logic stays as it is. While a tab-driven scroll runs, callbacks are not synced back until `selectedPage == position`.

A test should check three things. The tool launches `PicToTxtActivity` with both extras. Selecting a tab scrolls the list to that group. A tab-driven scroll does not flip the tab on the way there. A manual scroll updates the tab.